Two ModelSpec objects that differ only in version count as equal and produce the same hash, so a newer model spec can be treated as the old one. Version should be part of equality and hashing. The model classes should also share one hashing helper.

Right now ModelSpec.equals compares labels, name and enabled, and a comment says version is deliberately skipped. hashCode passes name twice and never passes version, so the duplicate argument stands where version should be. I could just remove the duplicate name, but then version would still be ignored. Versioned specs would still collapse into one in any map or set keyed by ModelSpec. So I am adding version to equals and putting it in place of the second name in hashCode. That keeps the two methods consistent and matches ModelInfo, which already hashes name and version. I compare version with ==. That is only right if version is a primitive, so I need to check its declared type.

At the same time I am switching from HashUtil to ObjectHelper.hash, the same helper that Label, ModelInfo and the labeler option classes are moving to. Any caller that depends on version-insensitive equality still needs a look. Tests should check two things: specs that differ only in version are not equal, and identical specs still have equal hash codes.